The sale and category tabs do not handle a few situations well. When the sale list expands after "查看更多" is tapped, the countdown labels that get redrawn seem to start again instead of carrying on from where they were. A pull-to-refresh on the sale tab should always stop the spinner. If the server returns no promotions, the tab should show its empty view with no rows. If the request fails, the spinner should still stop. If the shop has no parent categories, the category tab should open with an empty list rather than misbehave. Users should never see a stale timer, an endless spinner or a broken tab.

The existing sale test expands the list by tapping "查看更多" and then opens a promotion's buy link. It never checks what the countdown labels do once the adapter rebinds its rows. The refresh test clears the seed's promotions before the tab is even opened. It fires `onRefresh` once and checks only that the spinner stops and that the saved promotions array is non-empty. It never checks the empty view, the row count, or what happens when the server errors. Nothing exercises the category tab when the categories list is empty.

My guess is that each bound row creates its countdown from the raw time left in the data, not from an end time fixed when the list loaded. Any rebind then resets the label. The same goes for refresh: the spinner probably stops only on the success path, so an error callback leaves it turning. For categories, the first parent is probably selected without a size check. I'll make the view code measure the remaining time against a fixed end moment, stop refreshing in both callbacks, and clear the list and show `tv_empty` on an empty answer. That seems better than patching each symptom, such as re-syncing timers only after an expand, because any rebind, including a scroll, would hit the same reset.

For the countdown test I let the main looper idle for a minute before tapping "查看更多". After the expand, I touch row 0 so it gets bound, idle two more seconds, and then assert that its `CountdownView.getRemainTime()` is below the earlier remaining time minus 50000 ms. A label that restarted from the original value would fail this, while one that kept counting would pass.

The refresh test needs a different setup. The tab should first load real promotions so that I can assert the list really empties, with `getItemCount()` at 0 and `tv_empty` visible. Only after that should the seed's promotions be replaced. Then I remove the key entirely so the server fails, refresh again, and require the spinner to stop. The `finally` block restores the original array either way. The old assertion that promotions were non-empty no longer adds anything, so it goes.

The category test swaps in an empty categories array and builds a fresh `MainActivity`. It selects the sort tab and expects an adapter with zero items, so a crash or a missing adapter fails it. A related refresh-failure check belongs in the home tests as well. The view code and adapters still need a look before I decide where exactly the end-time bookkeeping should live.